Quick filter rows come out wrong when a recycled row is reused. A row with fewer than four options hides its extra chips. If that row is then bound to data with more options, the chips stay hidden. All chips that have data should appear, whatever the row showed before.

The bind code only fills `secondFilter`, `thirdFilter` and `fourthFilter` when `itemData.values.size()` is greater than 1, 2 and 3. The branch for fewer values probably hides the chip. Nothing in the positive branch makes the chip visible again, so a holder that once bound a short list keeps those chips gone. I'll call `ViewUtils.show` on each chip inside its positive branch. That way every bind sets visibility both ways, which matches the existing if/else layout. The other option is resetting all chips at the top of the bind, but that splits the logic.

The chip view has the same reuse leak. The disabled state sets alpha to 0.5, and a blank subtitle sets the subtitle to GONE. Neither is undone later, so `bindFilter` needs to reset alpha to 1 and show the subtitle when it isn't blank. A test should bind one value and then rebind four, and expect all four chips visible. It should also check that a chip rebound from disabled to enabled is fully opaque.